On the rear camera, tapping the preview does not bring back the exposure bar and lock for a fresh period the way touching the bar does. A tap should show them again and keep them up for their full 5 seconds, so exposure can be adjusted without fiddling.

Next to toggleOptions and the collage button code, there is no helper that a preview tap could use to refresh the overlay. The activity has isOverlayShown, hideOverlayControls and showOverlayControls. If the overlay is already up, calling showOverlayControls alone probably does not restart the 5 s timeout that touching the bar restarts, so the controls could still vanish shortly after a tap. My plan is a static helper in the same style as toggleOptions. When isOverlayShown is true, it first calls hideOverlayControls, which should drop the pending hide. It then always calls showOverlayControls. When the overlay is hidden, the helper simply shows it.

I still need to check that showOverlayControls really schedules its own hide. I also need to wire the helper into the rear preview tap handler, which I have to find; it should not fire for the front camera. A test should pin down two cases. A tap while the overlay is visible keeps it up for a full 5 s counted from the tap. A tap while it is hidden makes it appear.